When one of the LinearLayout helpers that add views safely moves a view that already has a parent, the old parent loses all of its children, not just the one being moved. This breaks the layout the view came from. Adding a view should detach only that view from its previous parent and leave that parent's other children alone.

Right now both addViewSafely and addViewsSafely check whether the child already has a ViewGroup parent, and if so call removeAllViews() on that parent before calling addView. That does stop addView from throwing about an existing parent, but it also strips every sibling out of the old container. A caller who moves one view from a populated layout ends up with an empty source layout. In addViewsSafely the loop makes it worse: if several views in the list share a parent, the first one clears all of them, and the later ones find no parent at all.

The fix is to call removeView with the specific child on the old parent. That keeps the guard addView needs and touches nothing else. The comment in addViewSafely should then say the view is detached rather than the parent cleared. A test should move one view out of a parent that holds two or more children and check that the siblings are still there. It should also pass a list of views that share a parent and check that each one is re-parented while the source keeps any views that were not in the list.